The app-wide accessor for the current activity, the application context and the user session is still called `AppContext`. That name no longer fits its role as the app's application class. Callers across the project, including ChoiceDialog, should refer to it by its new name, `KMApplication`, with no change in behaviour.

In ChoiceDialog, showBlockingSingleChoiceRes resolves the title string through AppContext.getCurrentActivity().getResources(). It then hands the result to showBlockingSingleChoice. This is a rename only. The class is becoming KMApplication, so every caller has to move to the new name. That covers the import and each static call: getCurrentActivity, getApplication, getAppContext, getLaunchActivity and getInstance. I considered leaving a deprecated AppContext alias that forwards to the new class. That would leave two names for one thing, so I'm updating the call sites directly.

Besides this file, the same change goes into BitmapUtils, FloatWindowManager, WindowUtil (including its doc comment), DataTable, AssetUtils, ProjectGroupCache and several activities. Other call sites probably remain and still need a search. The method signatures should stay the same, so behaviour shouldn't shift. A null current activity fails here exactly as before. A clean compile with no leftover references to AppContext is the main check. A quick run of a dialog that uses a resource title would confirm it still loads.